The setup in BibleBroadcastReceiverTest repeats by hand the steps for opening the app once: build MainActivity, run its background tasks to the end, idle the main looper. Other tests need the same steps. They should live in one shared test helper so every test opens the app the same way.

Today setUp in BibleBroadcastReceiverTest calls Device.prepare(). It then swaps AsyncTask's executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor and builds and sets up MainActivity with Robolectric. After that it runs all queued tasks and idles the main looper. Only then does it look up the NotificationManager and peek the next scheduled alarm. That alarm probably exists because MainActivity sets the daily alarm on start, and Home copies the default version's books in the background. Other tests probably need the app opened the same way, and copying these five lines into each would let them drift apart.

Device already holds the shared setup in prepare(), so I'm adding a static openApp() there with exactly these steps, in the same order. Keeping it separate from prepare() lets tests that must not open the app still call prepare() alone. The test then calls Device.prepare() followed by Device.openApp(). The imports for Robolectric, PausedExecutorService and ShadowPausedAsyncTask leave the test file, and the last two go to Device, which already imports Robolectric, along with Looper and MainActivity. The existing assertions on the alarm and notifications should pass unchanged.